The app has several separate label helpers. Some screens read localized strings through a singleton reached via `.instance`, some through a "learning" label holder, and one through a common-UI helper with its own method names such as `text()` and `cancel()`. The same string, such as Cancel, Actions or the previous/next navigation text, is fetched in different ways depending on the screen. That makes the code harder to follow and lets the wording and placeholder handling drift apart. We want every screen, including the tutorial details screen, to get its labels from one shared source with one set of method names, so all screens show the same text.

The tutorial details activity currently imports `Labels` from the `com.oracle.cloud.hcm.mobile.utils` package and goes through `Labels.instance` for every string. That covers the not-enrolled alert's message, title and OK button, the previous/next and Actions labels, the cover-art accessibility text, the successful-completion message, and the "completed count of total count" position text. Other screens use different holders for the same kind of lookup. The assignment details screen and the events title view use `LearningLabels`, and the web link player reaches it from Java through `LearningLabels.Companion` with a `replaceToken` method. The share screen uses a common-UI `Labels` whose methods are named `text`, `cancel`, `description`, `score` and so on.

The underlying problem is duplication. Several objects wrap the same label lookup, each with slightly different names and access paths. I am standardising on `app.animation.Labels` as a plain Kotlin object. Kotlin callers then use `Labels.getLabel(...)`, `Labels.getCancel()` and the rest directly. Java callers go through `Labels.INSTANCE`, which is how a Kotlin object is reached from Java.

For this activity the calls already use the target method names: `getLabel`, `getError`, `getOk`, `getActions`, `getCancel`, `getScormplayerNavigationPrevious`, `getScormplayerNavigationNext`, `getCompletedCountOfTotalCountActivities` and `replacePlaceholder`. So the migration here amounts to swapping the import and dropping `.instance`. I considered keeping an `instance` accessor on the new object so call sites would not have to change. That would leave two spellings for the same thing, and removing that kind of inconsistency is the point of the work. A direct object is simpler.

A few details need care. In the position label, `replacePlaceholder` fills in the `COMPLETED_COUNT` and `TOTAL_COUNT` tokens, with the zero-based `currentSectionIndex` shifted by one. That arithmetic and the token names stay exactly as they are. Only the receiver changes, so the shared `replacePlaceholder` must substitute tokens the same way the old helper did. The web link player's old `replaceToken` now maps onto the same `replacePlaceholder`, so I want to confirm the two treated the token format identically. The completion message does its own `{ITEM}` substitution with a plain string `replace`, which does not depend on the helper. I should also check what `getLabel` returns for a missing key in the shared object compared with the old utils version, since the alert and the accessibility description rely on that lookup.

Beyond this file, the same move applies to every other user of the old holders. The assignment details activity swaps its `LearningLabels` import. The events title view does the same. The web link player in Java switches to `Labels.INSTANCE`. The share activity needs real renames as well: `text` becomes `getLabel`, `cancel` becomes `getCancel`, `description` becomes `getActivityDescription`, and `score` becomes `getActualScore`. Each of those needs checking against the key the old method read, so no screen quietly shows different wording. Once nothing imports the old utils `Labels` or `LearningLabels`, those classes can probably be removed, but I will search for remaining references first.

A test should pin down that the tutorial screen's strings resolve to the same values as before: the not-enrolled dialog's message, title and OK text, the cancel, previous and next labels in the more-actions sheet, and the cover-art description. It should also check that the position label reads "3 of 5" style text when `currentSectionIndex` is 2 of five sections, which confirms placeholder substitution through the shared object. A similar check on the share screen's renamed lookups would catch any mismatched key.